The package-list screen's presenter names its parameters in ways that do not match what is actually sent. The package list is requested with location and city but is labelled token, page and pageSize. Renewal and payment calls speak of tokens and out_trade_no when they carry a JSON list of user ids, a pay type and a premium. The contract has its own, different set of names. This makes the flow hard to follow and easy to call wrongly. Parameter names across presenter, contract and model should agree and describe the real values, including the values handed back to the view on success. Behaviour should stay the same.

Right now PackListPresenter forwards its string arguments to the model in the order it receives them, but the names do not match. requestUserPklist takes token, page and pageSize. requestOrderCheckPayer takes token and out_trade_no. requestUserMoreBackRent takes token. requestOrderRenewBill takes token, out_trade_no and jd_pk. requestOrderCheckOrder takes token. The PackListContract Model and Presenter interfaces use yet another set of names, and even carry a note that the argument order differs between them. So three layers describe the same positional values in three incompatible ways, and nobody reading the screen can tell what a caller is supposed to pass.

The values the backend actually expects are longitude, latitude and city for the package list. Renewal and payment take a JSON list of user ids plus a premium, and renewal also takes a pay type. Order polling takes an order id. I'll use lng/lat/city, userIdsJson, payType, premium and orderId consistently in the presenter, the contract's Presenter and Model interfaces, and the View callbacks. I'll also drop the contract's note about mismatched order, because it no longer applies.

The success callbacks need care. requestOrderCheckPayerSuccess currently receives the first argument, named token, and the View declares it as orderId. requestOrderRenewBillSuccess receives the second argument, out_trade_no, also declared as orderId. The existing comments say the token or order number is handed back. In fact the first payment argument is the user-id JSON and the second renewal argument is the pay type. So I keep the same positions and rename them: userIdsJson comes back from check-payer and payType from renew-bill. I also update the comments and the View signatures. The failure callbacks keep returning only bean.getMsg(), and the contract's comment on requestOrderRenewBillFail should mention payType instead of orderId. Reordering arguments to fit the old names would be the wrong move. It would change what reaches the model, and the point here is that the values were always right and only the labels were wrong.

Since only names change, the compiled behaviour should be identical. The status checks also stay as they are: the string "1" via getStatus() for the bill and payer beans, and a numeric comparison with 1 for BaseBean in back-rent and order polling. The progress show/hide around the package list is untouched too. The main risk is a caller that was built to trust the old names, for example an activity passing a real token where user ids are expected. Renaming the presenter won't fix such a call, so I still need to check each call site.

Beyond this presenter, the View implementations that override requestOrderRenewBillSuccess and requestOrderCheckPayerSuccess should rename their parameters and any local use of them, so they stop treating the value as an order id. The model implementation behind PackListContract.Model should adopt the same names as the interface. The same kind of cleanup is happening in neighbouring presenters, such as the feedback, freeze, order-list and cash-list ones, so I'll keep the naming style consistent with those.

A test should use a fake model and view to pin down a few things. Each presenter method forwards its arguments to the model in the same order. requestOrderCheckPayerSuccess receives the first argument, and requestOrderRenewBillSuccess receives the second. A non-"1" status routes the message to the matching Fail callback. Nothing reaches the model when the view is not attached.